When a "fuehrung" training is edited and saved, the stored content type is supposed to always be "bibliotheksnutzung". Today the edit dialog still saves whatever content type is selected in the combo box. The saved value should match this rule, so records and overviews stay consistent.

In the save handler of TrainingEditDialog, I read cbVeranst and cbInhalt into local variables. If the event type is "fuehrung", I override inhalt with "bibliotheksnutzung". However, the row map put for "inhaltstyp" still reads cbInhalt.getValue() directly, so the override never reaches the row. The comment even says the row map keeps the combo box value. A fuehrung edited with a different content type selected therefore ends up with that type in the map and, probably, in storage. This doesn't match how the entry form now fixes the content type to lowercase "bibliotheksnutzung".

The smallest fix is to write the local inhalt into the map and update the comment to say so. I could disable or force the combo box instead, but the local variable already holds the rule, so reusing it keeps a single source of truth. Other event types are unaffected because inhalt equals the combo value for them. A test should cover three cases: saving a fuehrung with another content type selected stores "bibliotheksnutzung", a non-fuehrung keeps its selection, and a null selection on a fuehrung still yields "bibliotheksnutzung".